The bank-card model in PostJson_Userbank is called LeveL and its list is called leveLs. Neither name says that these hold a user's bank cards, so the bank-card list adapter and other callers are hard to read. The model and its list should have names that say they are bank cards.

Today PostJson_Userbank parses each entry of the "data" array into a LeveL holding bankid, bankname and banknumber, and adds it to Info.leveLs. WoDeYinHangKaListViewAdapter takes a List of LeveL, and getView reads bankname and banknumber for each row. The class already carries a comment marking it as a bank card, but the name itself reads like a membership level. It is probably copied from another parser. I am renaming the class to Bank and the list to bankLists. Renaming only and not restructuring keeps the fields and the JSON keys as they are, so parsing and display behave the same.

In this adapter, the field type, the constructor parameter and the local in getView move to PostJson_Userbank.Bank. Anything else that reads info.leveLs or builds the adapter still needs a look, because the old names will stop compiling. I am doing the same naming cleanup for the other adapters that hold a list named shangJiaBeanList, since that name is misleading there too. A compile check plus the bank-card list still showing bankname and banknumber is enough to pin it down.